The close-countdown timer and many other classes call a null-check helper through an unclear package and a one-letter method name. We want them to use the standard Kotlin runtime helper under its real name, so the code reads clearly and builds against the normal library.

Today onTick looks up R.id.btnClose through fragment.findView and passes the result to Intrinsics.a with the label "btnClose". That call throws on a null view before setText runs. Then it writes the close label followed by the whole seconds left in parentheses, so 4999 ms shows "(4)". The check itself is fine. The problem is that the helper is reached only through the unclear m.c.b package and a meaningless method name. The fix is to import kotlin.jvm.internal.Intrinsics and name the intended check.

The value here comes from an expression, the findView result, not from a parameter. So checkNotNullExpressionValue is the right overload, and the message label stays the same. The same overloaded a appears in many other classes, and each call has to be mapped to the matching named check at its own call site. I still need to confirm that the Kotlin standard library is on the classpath. A test should pin down two things. A missing btnClose makes onTick throw before any text is set. A present button gets the close label plus the truncated seconds.